The main$19 runnable refers to the animation helper as gj$Animationx, both in its import and in its field, constructor and getJbtm accessor. That form does not resolve as a nested class in source, so this file fails to compile. It should refer to Animationx as a nested type of gj.

Right now main$19 imports i.runlibrary.app.gj$Animationx and uses that name for the val$jbtm field, for the constructor parameter and as the return type of the static getJbtm accessor. In source code the compiler reads a dollar sign as part of one flat identifier, not as a path to a nested type. Since Animationx is probably a static nested class inside gj, the import and the three uses don't resolve. The fix is to import gj itself and write gj.Animationx. I could import gj.Animationx directly and keep the bare name Animationx instead, but qualifying through gj makes it clearer where the type lives. Either way the types stay the same, so callers don't need changes.

I'm leaving the odd class name main$19 alone. It still needs a check that gj really declares Animationx as a nested type. Other files probably use the same dollar-sign form and need the same fix. The test is simple: the file compiles, and getJbtm still returns the instance that was passed to the constructor.